Two problems with the countdown screen. If the user types a duration and taps Go while the duration field still has focus, the new entry is never checked or reformatted before the timer starts. And closing or rotating the screen leaves the countdown running, so bells keep ringing with no screen to stop them. Go should always check the duration, and leaving the screen should silence the timer.

Right now mDureeIsOk is only refreshed when a field loses focus. Typing "3" and tapping Go straight away therefore runs with whatever the flag held before, and the field is never normalised to the "00:00:03" form. My guess is that the test helper start hid this by not starting with focus on the duration. I will call checkDuree() at the top of the Go branch of onClick, so the check happens whether or not focus has moved. The activity also has no onDestroy, so monTimer outlives the screen. I am cancelling it in onDestroy and not in onPause or onStop, because a meditation timer should probably keep going when the phone is locked or backgrounded. Only real destruction, closing or rotating, should stop it. monTimer is null until Go is first pressed, so the cancel needs a null guard. While I'm in MeditationTimer, each MediaPlayer it creates should release itself on completion instead of lingering.

For the tests, the activity setup must keep the ActivityController so the test can drive pause, stop and destroy. The countdown test should request focus on the duration field, set the texts, click Go and assert the field reads "00:00:03". The stop test should press Go again, which rings one more bell for a count of 2, then destroy the screen, advance time, and assert the count stays at 2.